The comment reply screen calls a string helper whose name, `m.a` in a class `m` from the blankj utility package, gives no hint of what it checks. It decides whether a draft is passed along, whether the screen opens in reply mode, whether Send is enabled, whether a draft is returned on leaving, and whether the "发布的内容不能为空" toast appears. Other screens share the problem. The screen should use the library's readable, documented empty-string check and keep exactly the same behaviour, so the code can be read and maintained with confidence.

Today every emptiness decision in `CommentReplyActivity` goes through `m.a(...)`. In the static launcher it decides whether `extra_key_draft` is put on the intent. It is one of the three conditions that make `replyMode` 2 instead of 1, next to nonzero `replyId` and `replyToId`. In mode 1 it sets the initial enabled state of `mSendView` and whether `mEtContent` gets the draft or "". In `afterTextChanged` it decides Send on every edit. On leaving in mode 1 it decides whether a `RESULT_DRAFT_SAVED` result carrying the text is set. In `sendContent` it triggers the "发布的内容不能为空" toast and an early return. The name says nothing about its meaning. From how it is used, it is probably a null-or-empty test, so a reader has to guess.

I plan to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at each of these sites, keeping the negations as they are. That class is a known, documented API of the library the file already uses for `ActivityUtils` and `KeyboardUtils`. I considered `TextUtils.isEmpty` or an inline `length() == 0` check. Both would work for the `toString()` call sites, but staying with the same utility library matches the login, phone-login and phone-setup screens, which are moving to `StringUtils.isEmpty` at the same time. I also considered `StringUtils.isTrimEmpty` or `isSpace`. I'm not using them, because that would change which inputs count as empty, and this work should not change behaviour.

The main risk is a quiet change in meaning. `StringUtils.isEmpty` treats null and zero length as empty. A string of only spaces is not empty, so it still enables Send and still counts as a draft. I still need to confirm that `m.a` really had those semantics before relying on the swap being neutral. Null matters for `draft` and `replyToUsername`, which come from intent extras and may be absent. `isEmpty` handles null without throwing, so a topic-comment launch with no username still falls back to mode 1. No other part of the flow, such as the hint format, the transitions or the request code, needs to change.

A test should cover the boundaries. A null or "" draft should leave Send disabled and the field empty, while a non-empty draft should be restored with Send enabled. A null or empty username should force mode 1 even when both ids are nonzero. Leaving with empty text should set no result, and leaving with text should return it under `extra_key_draft`. Sending empty text should show the toast. A whitespace-only case should also be included so that its current treatment as non-empty is recorded.